The controller fragment that loads, renders and removes custom remotes and sends their messages is hard to read. Its local variables and parameters have vague, misleading or misspelled names, such as a loaded remote called "createdreturned", a "thunmnails" cache and Hungarian-style "m" prefixes. The joystick handling is cluttered with casts, and the notification code keeps a variable it never uses. I want this class to read clearly, with names that say what each value is. Its behaviour must not change: the same messages get sent, the same remotes get loaded and rendered, and the same notifications get posted.

The controller does several jobs. An AsyncTask loads a remote by name in doInBackground. There is a thin removeCustomRemote wrapper. sendJoystickAction maps a direction index to one or two axis messages. renderRemote forwards to the render delegate. handleNotification posts a download-status notification. None of these is wrong, but reading them is harder than it should be. The loaded remote is held in a variable called createdreturnedRemote, though nothing is created there. The remove parameter is the uninformative remote2. The render cache parameter is misspelled thunmnailsCache. The notification code uses mBuilder, mId and mNotifyMgr, as if they were fields.

The joystick switch is the noisiest part. Every branch casts the result of button.getJoystickMessagesMap().get(...) to CustomRemoteButtonMessage before passing it to sendRemoteMessage. The dialog that edits these messages already works with a Map<String, CustomRemoteButtonMessage>, so the map is probably typed the same way on the button. That makes the casts redundant. I still need to confirm that getJoystickMessagesMap on CustomRemoteNormalButton2 returns the generic type and not a raw Map; if it is raw, dropping the casts will not compile. The diagonal branches keep sending both axis messages in the same order (left or right first, then up or down), and case 4 still falls to default and sends nothing. Only the noise goes.

In handleNotification, a local called when is set to System.currentTimeMillis() and, as far as I can tell, never used. The notification id is computed separately with its own (int) System.currentTimeMillis() call. Before I delete when, I have to check the rest of the builder chain past setContentIntent and make sure nothing there, such as setWhen, reads it. The comment on the id stays: each call posts a separate notification because the id is the truncated current time. I rename the id to notificationId, the builder to builder and the manager to notificationManager.

For renderRemote, I name the button parameter selectedButton instead of remoteButton, since the delegate probably uses it to highlight the button currently being edited. I should check the delegate's own parameter name so the two agree. Fixing the thumbnailsCache spelling only touches this method's signature and its forwarding call. Java callers are not affected by parameter names, so none of these renames should ripple out. I am not adding fields or helpers, and I am not turning the direction integers into constants. That would reach into the viewer and joystick view code and is a larger change than this cleanup.

The other files in the same pass get similar treatment. The viewer fragment's parameters become buttonMessage/eventType and direction/eventType to match what this controller actually receives. The upload form's field stops calling the controller "fragment". Those should line up with the names I pick here, so that sendJoystickAction reads direction and eventType end to end.

There is no behaviour to test that is new. What I want pinned down is that nothing moved. For each direction index, sendJoystickAction should send the same message keys in the same order with the passed eventType. The AsyncTask should still return null when getCustomRemote throws CalveTixBuisinessException. Notifications should still post under distinct ids. A successful build with no new warnings shows the casts were truly redundant, and a quick manual check of a joystick and a download notification covers the rest.